The view binding classes, starting with the one for item_welfare_sign, implement an unclear interface `e6.c_2`, expose their root through a method called `a0()`, and carry nullability annotations `j.m0_2` and `j.o0_2` whose meaning isn't obvious. They also look up ids through `R.ViewIds` and call `e6.d_2.a` for child lookups. This makes the bindings hard to read, and they don't fit the standard AndroidX view binding contract that the rest of the code and the tooling expect. The bindings should follow the standard ViewBinding contract with ordinary AndroidX nullability annotations, and they should keep behaving exactly as they do now.

ItemWelfareSignBinding2 holds a FrameLayout root plus three children: ll_parent, tv_money and tv_sign. It offers inflate overloads that always inflate with attach set to false and then add the view by hand. Its bind method walks the ids in a fixed order inside a labeled block called missingId. Each step sets `id` before looking up the view, and a null result breaks out of the block with `id` still naming the view that was missing. None of that logic is wrong. The problem is the vocabulary around it.

The class implements `e6.c_2`, and the `@Override` on `a0()` tells me `a0()` is that interface's root accessor. The field and parameter annotations `j.m0_2` and `j.o0_2` sit exactly where non-null and nullable markers would go. The nullable one appears only on the `parent` argument of the three-argument inflate, which is the one argument that really can be null. Lookups go through `e6.d_2.a(rootView, id)` with ids taken from `R.ViewIds`.

The cleanest fix is to state the standard contract directly. The class should implement `androidx.viewbinding.ViewBinding`, override `getRoot()` in place of `a0()`, and use `androidx.annotation.NonNull` and `Nullable`. It should call `ViewBindings.findChildViewById` and read ids from `R.id`. I could add aliases or keep `a0()` as a delegating method, but that keeps the unclear names alive. Renaming also matches what the other binding classes need, such as DialogBottomCommentMoreBinding, DatePickerBinding and DialogReadSettingBinding. Those classes use the same pattern, so I'm converting them all the same way.

I'm writing the annotations fully qualified here. That avoids juggling import lines, and the file's import block may still reference the old types, which I need to check. DialogReadSettingBinding takes the import route instead, and both styles are fine as long as no stale import is left behind pointing at `e6` or `j`.

The return type of `getRoot()` stays FrameLayout. That is a covariant override of ViewBinding's View return, so callers that relied on the concrete type from `a0()` still get it. Any caller that invoked `a0()` on these bindings has to move to `getRoot()`, and I need to search the project for those call sites. I also have to confirm that `R.id.ll_parent`, `R.id.tv_money` and `R.id.tv_sign` exist under the same names they had in `R.ViewIds`. Finally, the viewbinding and annotation artifacts must be on the classpath.

A test should inflate item_welfare_sign and assert that `getRoot()` returns the inflated FrameLayout. It should also check that parentLayout, moneyText and signText point at the views with the matching ids. Calling bind on a layout that lacks one of the ids should still fail, and the failure should name the first missing id, because the order of the lookups is unchanged. The three-argument inflate with a null parent and attachToParent set to true should still throw, as its comment says.